Tapping the clear-history control on the quick locate search screen does not work against the current code. The click action refers to history members and an activity member that the search history and the activity no longer provide under those names, and it relies on unresolved short references. Clearing should empty the stored search history, persist that empty state, and hide the history views.

Today, QuickLocateSearchClickAction null-checks the clicked view. It then clears SearchHistory.records, calls SearchHistory.persist(), reads a Companion value it never uses, and calls hideHistoryViews() on the activity. The activity's own text watcher reads SearchHistory.history, so the action should use the same list and the matching persistHistory() call. Otherwise the action clears state that the activity never looks at.

The bare Lambda and Intrinsics names should be fully qualified to kotlin.jvm.internal, as the sibling click handlers are doing. The unused SearchHistory.INSTANCE local and the Companion read carry no behaviour, so I drop them. hideHistoryViews has to become non-private in the activity so this class can call it. The order stays: clear in memory, persist, then hide. A test should pin that, after tapping the clear view, SearchHistory.history is empty, the persisted history is empty, and the tag flow, title and clear views are gone. I should also check how SearchHistory is declared, so the static access works from Java.